In the product listing screens, the variable that holds the animation wrapper around the product adapter is called alphaAdapter. It actually wraps the adapter in a ScaleInAnimationAdapter, which scales items in and does not fade them. The wrong name misleads anyone reading or changing this code about what effect the list uses. It is repeated in three response handlers of the collapsing-tab fragment and once in the product search fragment. Each name should describe the scale-in wrapper it holds. The behaviour must stay exactly the same: same animation, same duration, same interpolator, same layouts.

Today each of the three response handlers in CollapsingTabFragment builds a ProductsByCategoryAdapter from the product list, the rental fee list and customer_payfrequency. Each wraps it in a ScaleInAnimationAdapter that first-only animates for 500 ms with an OvershootInterpolator of tension 0.5. Depending on whether viewType equals "grid", ignoring case, the handler installs a two-column GridLayoutManager or a vertical LinearLayoutManager, and then sets the wrapper as the RecyclerView's adapter. The local holding that wrapper is named alphaAdapter everywhere, and SearchProducts does the same.

The name is the problem. "Alpha" suggests a fade-in wrapper, but the type and the nearby comments talk about a scale-in. A maintainer who wants to tweak the effect, or who searches for where a fade is applied, will be misled. The name probably survived from copying a library sample and never got updated when the wrapper type was chosen. Nothing is broken at runtime. This is purely about readability.

I'll rename the local to scaleInAdapter in every place it appears: the declaration, the three configuration calls, and both setAdapter calls in the grid and linear branches. That covers each of the three handlers in this fragment and the one block in SearchProducts, which has a single setAdapter call and no grid or linear branch. The code suggests two other directions. One is switching the wrapper to an actual alpha-in adapter so the name becomes true. That would change visible behaviour, and nobody asked for that. The other is pulling the duplicated wrap-and-install block into a helper. That would also remove the need to repeat the name, but it's a larger refactor that touches control flow inside try blocks whose catch silently swallows exceptions. I'd rather keep this change mechanical and reviewable.

Since these are method-local variables, the rename has no reach beyond each block. No field, no other class and no reflection depends on the name. The risk is missing one usage and leaving the code uncompilable, and the compiler catches that immediately. I also need the rename to leave untouched the comments that explain the first-only behaviour, the 500 ms duration and the overshoot tension, and the note about viewType needing to be non-null. They still describe the code accurately. The odd behaviour noted in the comments stays as it is. If viewType is null, the equalsIgnoreCase call throws, the catch swallows it and no adapter is installed. One comment in the second handler also notes that the model list can accumulate repeated references. Both are outside the scope of a rename.

I'll grep the project for any remaining alphaAdapter identifiers, in case other fragments copied the same block. Anything found would get the same treatment. The two files I know of are these. I won't touch string resources or layouts, since none should reference a Java local name.

No new test is strictly needed because behaviour is unchanged. Still, a test that pins this down would assert that the RecyclerView's adapter after a successful response is a ScaleInAnimationAdapter wrapping a ProductsByCategoryAdapter. It would also check that the layout manager is a GridLayoutManager with two spans when viewType is "grid" and a vertical LinearLayoutManager otherwise. A build plus a quick manual check that items still scale in once with the slight overshoot is enough to confirm the rename.